When the risk unit area detail screen loads its data a second time, the section tabs (风险位置, 简介, 人员信息 and so on) appear again, so users see repeated tabs. The org breadcrumb is also wrong when the unit has no full org name: it shows a stray ">" followed by junk such as "null" instead of just "全部". A reload should show each tab once, and the breadcrumb should read "全部" alone when there is no org name.

Right now `intentView` appends entries to `blockList` every time it runs and never clears it. `refreshTabs` then walks the whole list and calls `mPstsAdapter.addTab` for each entry, and its own comment says nothing removes earlier tabs. Each reload therefore grows both the list and the tab strip. I clear `blockList` at the top of `intentView` so the list always matches the current bean. I also make `refreshTabs` return early when the adapter already has tabs, so it only adds them on the first load. I don't see a way to drop existing tabs through the calls this code already uses, so skipping is the simplest fix. The catch is that a reload which changes which sections apply, for example when Remarks becomes non-empty, won't change the tabs. That path still needs a look.

The breadcrumb bug comes from the string work. `">" + bean.getOrgFullName()` is never empty, even when the name is null or blank, because Java turns null into "null". So the inner `emptyOrDefault` never falls back, and the outer one never fires either. I check `isNullOrWhiteSpace(bean.getOrgFullName())` directly and only add ">name" when it has content. A test should load the screen twice and check the tab count stays the same. It should also check `tvOrg` reads "全部" for a null or blank org name and "全部>X" for "X".